The request interfaces used for reversions (transaction, merchant and device info, plus the reversion request itself) expose their data as Java-style getter functions. From Kotlin this is clumsy: callers write getTransactionKey() instead of reading a property. The interfaces are moving to Kotlin properties, and the reversion request data class must keep satisfying them. Callers should read transactionInfo, merchantInfo, deviceInfo, cancellationReason, transactionKey, amount and the rest as properties. The values must not change: same delegation, same reason mapping, same Date instance. Callers that build the request with named arguments will have to use new constructor parameter names.

Today ReversionApiRequest takes transactionInfo, merchantInfo, deviceInfo and reason as constructor properties. It implements ApiReversionRequest, ApiTransactionInfo, ApiMerchantInfo and ApiDeviceInfo by overriding getter functions. getTransactionInfo, getMerchantInfo and getDeviceInfo return this. The other getters pass through to the wrapped objects, and getCancellationReason maps CancellationReason with an exhaustive when. That works only because the interface members are functions. Once ApiReversionRequest declares val transactionInfo: ApiTransactionInfo, the constructor property transactionInfo: TransactionInfo claims the same name with an incompatible type and the same JVM getter. The class stops compiling, and the same applies to merchantInfo and deviceInfo.

So the constructor properties need new names. I will suffix them with Data, which keeps the interface names free for the overrides that return this. The alternative, breaking the self-implementation into separate adapter objects, would change the class's shape for no gain. The comment about the request serving as all three infos should stay true. The remaining overrides become vals with custom get() rather than initialized vals. Initialized vals would add backing fields that a data class does not include in equals or toString. They would also copy values at construction instead of delegating on every read.

A few details need care. transactionDateTime must still hand back the very same mutable Date, and a getter does that. The isCapture property keeps isCapture() as its JVM accessor, so any Java callers probably see no difference. The cancellationReason when stays exhaustive, and the currency default from the interface is untouched. Every place that builds ReversionApiRequest with named arguments must switch to the new names, and Kotlin readers of the old getters move to property access. CaptureApiRequest is being converted alongside; other implementers probably need the same treatment and still need a look.

Tests should build a request and check four things. transactionInfo, merchantInfo and deviceInfo must return the request itself. Each scalar must match the wrapped data. transactionDateTime must be the same Date instance. Every CancellationReason must map to its same-named ApiCancellationReason.